The generated message classes, such as the system-message-switch request, call the protobuf runtime through single-letter names like `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.h(...)`. It is unclear what each call does. The same letter means unrelated things in different places: `b` can write a message, write raw bytes or flush. The nested head message's builder is also referred to by an unclear type and method. I want these classes to use the runtime's descriptive API names, so the code is readable, reviewable and builds against the standard protobuf lite API. Parsing and serialization must stay byte-for-byte the same.

Today `RequestSystemMsgSwitch` is a normal lite message. Its parsing constructor reads tags in a loop. Tag 10 is the `head` field, which is merged with any earlier copy through a sub-builder. Tag 16 is `msgSwitch`, read as an int32. Everything else goes into `unknownFields`, which is flushed and stored in a `finally` block. `getSerializedSize` and `writeTo` mirror this for fields 1 and 2 and then append the unknown bytes. The logic is fine. The problem is that every runtime call is named by one letter, and the letters are overloaded across classes. `ByteString.h()` creates an output, `CodedOutputStream.h(2, …)` computes an int32 size, and `output.b(1, head_)`, `output.b(unknownFields)` and `unknownFieldsCodedOutput.b()` do three different jobs. Nobody can check the wire format by reading this.

The fix is to call the runtime by its real names. These are `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance`, `readTag`, `readMessage`, `readInt32`, `flush` and `toByteString` on the read side. On the write side they are `computeMessageSize`, `computeInt32Size`, `writeMessage`, `writeInt32` and `writeRawBytes`. The builder side uses `newUninitializedMessageException`, `setUnknownFields` and `concat`. I prefer renaming in place to adding a thin adapter that maps the letters onto meaningful names. An adapter would keep the unclear calls in the generated code and add a layer that every message class would depend on.

Each mapping has to keep the exact semantics, because the bytes must not change. The unknown-field tail must use `writeRawBytes`, not a bytes-field writer. A bytes-field writer would add a tag and length prefix and corrupt the output. Field 2 has to be written with `writeInt32` and sized with `computeInt32Size` so that `getSerializedSize` matches what `writeTo` emits. `readInt32` must match that encoding on the way in. The merge order of unknown fields also matters: the builder's own bytes come first and the other message's bytes are concatenated after them.

The builder's generic `a(GeneratedMessageLite)` overrides a base-class method. Renaming it to `mergeFrom` only works if the base class exposes that same name. It then becomes an overload next to `mergeFrom(RequestSystemMsgSwitch)`. The cast inside it makes the call resolve to the typed overload, not back to itself. I have to confirm that, because a wrong resolution would recurse forever.

The head type is also affected. Its builder is referenced as `LZModelsPtlbuf$head.HeadBuilder`, and the setter's merge path calls `mergeHead(value)`. Those names have to match whatever the head class actually declares. The parsing path still calls `subBuilder.mergeFrom(this.head_)` on that builder, and I still need to check that this method exists with a compatible signature. The same renames are going into the sibling message classes, such as the trend-share list, user-call list and search-template list requests. The whole set has to move together against one runtime naming, or some classes will fail to compile.

A test should encode a message with both `head` and `msgSwitch` set and decode it again. It should then check that the fields are equal and that `getSerializedSize` equals the written length. It should also cover two cases. First, a stream with an unrecognised field keeps that field's bytes verbatim on re-serialization. Second, a stream with `head` repeated yields the merged head. A message with no fields set should read back `msgSwitch` as its default and `head` as the default instance, and should serialize to only its unknown bytes.